The view models that open the QR scanner or the VIN list pass bare request codes such as 100 and 110. Each receiving screen has to match those numbers by hand. I want these codes defined once per screen so the sender and the result handler cannot drift apart.

In SelectVinViewModel, the scan command starts ScanQrCodeActivity with 100 and the search command starts the VIN list with 110. A comment there says these numbers are how the activity tells the two results apart. Nothing ties them to the activity's own result handling, so any edit on one side can silently break the other. The same pattern appears in the scan-VIN, unbind, terminal-change and certification view models, and the fragments use 100 as well. I plan to refer to named codes on the owning screen, here SelectVinActivity.REQUEST_CODE_QRCODE and REQUEST_CODE_ALL_CAR, and add the import.

I keep the constants on each activity or fragment rather than in one shared class, because the screen that receives the result is where the codes belong. SelectVinActivity needs these constants with the same values, and its onActivityResult should probably switch on them too. That file still needs checking. A test should confirm that scan and list results still land in the right branch, with the two codes distinct.